The load-more callback for the app list, and several sibling callbacks, parse responses through a small in-house JSON wrapper and catch that wrapper's own exception type. We want these callbacks to use the standard Gson library directly. Parsing should keep working as it does now. A malformed body should still be logged and, on load-more, reported as a failed load instead of escaping. The point is to remove the dependency on the wrapper package, so there is one JSON path in the project and it follows the library's documented behaviour.

AppListLoadMoreCallback first marks load-more as successful. It then parses the String body with GsonHelper into a map and takes a nested value by a key from decodeToken(). It writes that value back to JSON and reads it again as a typed list of maps using the token types. Next it appends the page to the fragment's list and notifies the adapter of the inserted range. A RequestException or NullPointerException is printed and turns into finishLoadMore(false). ClassCastException on the cast to String is not caught, and I leave that alone.

To move off the wrapper, I replace each GsonHelper construction with a plain Gson instance and keep the same fromJson and toJson calls and the same type tokens. The catch has to change with it. RequestException belongs to the wrapper. Gson reports malformed input as JsonSyntaxException, which is unchecked, so catching it alongside NullPointerException should keep the failure path the same. I'd rather not wrap Gson in a fresh helper; that would only rebuild the indirection I'm removing. The other callbacks doing the same thing (the Lanzou load-more and list callbacks, ChooserCallback, the wallpaper search one) need the same edit, and I should grep for any remaining imports from the json package. Comments that name RequestException need updating too.

A test should feed a malformed body and check that finishLoadMore(false) is called after the earlier true. It should also feed a valid page and check that the append and the inserted-range start, the new size minus the page size, come out right.